Opening group chat can crash while message avatars are being resolved. This happens when the sender is not the current patient and the patient lookup map is still unset. Senders that aren't found should fall through to the remaining branches rather than throwing.

Inside ChatPresenterImplV2, avatar resolution for a senderId first checks the current patientModel's user avatar. The next branch calls patientsHashMap.containsKey(senderId) without checking the map at all. If the map has not been assigned yet, that call throws a NullPointerException. That is probably the case when messages render before the patient list callback fills it. The right behaviour is to treat a missing map like a map without the sender and move on to whatever the later branches return.

I'll put a null check on patientsHashMap at the front of that condition. Short-circuiting then skips the containsKey and get calls. I'd rather not initialise the map to an empty one, because code elsewhere may read null as "not loaded yet", and that still needs a look. A map that is present but holds a patient whose getUser() is null would still throw. This guard leaves that case alone. A test should call the avatar lookup with a null map and a senderId that isn't the current patient, and assert that it returns without throwing.